In the base SDK class, the push wrappers for pause, resume, alias/tag setting, alias setting and tag setting each look up a method on the push class by reflection and store it in a local called `init`. None of them calls anything named init, so the code reads as if every wrapper were re-running initialisation. That is confusing for anyone tracing push behaviour or copying the pattern into a new wrapper. The wanted outcome is that these wrappers read clearly, with behaviour, arguments, log output and error handling exactly as they are now.

Each of these wrappers follows the same shape. It logs the class name and, when `isPush` is set, calls `aClass.getMethod` with a method name ("onPause", "onResume", "setAliasAndTags", "setAlias", "setTags") and its parameter types. It then calls `invoke` with `aClass` as the first argument, passing either `getActivity()` or the supplied `context`, and the alias, tags or null callback where they apply. A "NET-" log line follows, and any exception is caught and its stack trace printed. The `Method` handle is named `init` in every one, which was probably copied from an init wrapper and never renamed.

The fix is only a rename. I call the handle `method` in each wrapper. A name that matches each target, such as `onPauseMethod`, would be a little more exact. But the variable lives for two lines inside a try block, and one neutral name keeps the five blocks uniform and easy to compare. I am not folding the five blocks into a shared helper here. That would change how failures surface and is a separate decision. This fits the wider tidy-up going on alongside it, where magic result codes become `SDK_SUCESS` and `SDK_ERROR` and redundant casts and locals are dropped.

Nothing else in each wrapper changes. The lookup name, the parameter-type arrays, the arguments passed to `invoke`, the `isPush` guard, the log strings and the catch-and-print handling all stay as they are. The `TagAliasCallback` entries in the `setAlias` and `setTags` type arrays are written unlike the `.class` entries beside them, and I am leaving them as they are. Nothing outside this class refers to these locals, so callers need no update.

Since behaviour must not move, a test should check that with `isPush` true each wrapper still reaches the push method of the same name with the same arguments: the activity for pause and resume, context, alias and tags for the combined setter, and a null callback for the single setters. With `isPush` false, no reflective call should be made. A failed lookup should still be swallowed and not thrown to the caller.